The reader module's static feature-flag check builds its own flag reader over the app's default preferences file. That can disagree with the feature flags the host app actually stores and hands to the reader. Static callers should read exactly the same flags the host sets.

Right now the static isFeatureEnabled in the reader's util FeatureUtils builds a new base FeatureUtils on every call. It pairs a FeatureFlagPreferenceManager over context.getPackageName() + "_preferences" with a FeatureFlagProvider over mConfigProvider. So its answer depends on a guessed preferences file and not on whatever preferences the host app supplies to the reader component. If the host keeps its flags elsewhere, static callers miss a flag the host turned on. I could try to pass the right preferences into that helper, but the component already knows them. The cleaner fix is to have ReaderModuleCoreState hold an injected base FeatureUtils, next to mConfigProvider and mLogoutReaderUtilsProvider, and have the static helper delegate to it.

The members injector needs a matching injectMFeatureUtils. The component probably needs to provide FeatureUtils, which still needs a look. UsbTestRig sets the field by hand like it does mConfigProvider. The test should set a flag through the host's preferences and check that both the injected instance and the static helper report it as enabled, after it first read false.